The audio recording and playback on the alarm flow details screen leaks native media resources. Recorders and players are replaced without being released. A failed recording leaves its recorder behind. Leaving the screen while a clip is loaded keeps the player alive. If preparing the recorder fails, the code still tries to start it. Separately, the activity's countdown timer restarts whenever playback is "stopped", even if nothing was playing. The timer should restart only when a clip that is actually playing is stopped. Media objects should be released whenever they are replaced, fail, or the view goes away.

Right now the record toggle creates a bare `MediaRecorder()` before calling into the recording path. The start routine then overwrites `mediaRecorder` with a freshly configured one without releasing the previous one. So every take orphans at least one native recorder. Inside that configured recorder, `start()` sits after the try/catch around `prepare()`. When `prepare()` throws an IOException, we fall through and call `start()` on an unprepared recorder, which will throw an IllegalStateException of its own.

I'll remove the placeholder allocation in the toggle entirely, since the start path builds its own. Before building the new recorder I'll release any existing one. I'll move `start()` inside the try so it runs only after a successful prepare. On the stop side, the RuntimeException branch already handles a too-short press by showing the press-and-hold toast and resetting the seek bar and counter. There the recorder is left dangling, so I'll release it and null it out. That way a later take starts clean and there's no double release.

Playback has the same pattern: `mediaPlayer` is reassigned to a new `MediaPlayer()` without releasing the old one, which may have finished but still holds resources. I'll release before reassigning. I'll also add an `onDestroyView` override that releases and nulls the player, so navigating away doesn't leak it. Doing this in onDestroyView rather than onDestroy matches the lifetime of the views the player updates. The recorder probably deserves the same treatment; that still needs a look.

In `stopPlaying`, `alarmFlowActivity.startCountdownTimer()` currently runs for any non-null player, even a completed one. That contradicts the intent that the timer resumes when the user actually interrupts playback. I'll move it inside the `isPlaying` branch and update the doc comment. Its return contract stays the same: true only when a playing player was released. Tests should cover several cases. A failed prepare must not call start. Repeated takes must release the previous recorder. A short-press stop must leave `mediaRecorder` null. Calling `stopPlaying` with a finished player must not restart the countdown, while stopping an active one must. Destroying the view must release the player.